These screens no longer compile against the Android support library and SDK the project builds with. `findViewById` results are treated as nullable, and `requireView()` is probably not available in the Fragment class in use. The bill details, reserve and income screens need to build again and behave exactly as they do now.

In `initData` this activity looks up `ivBack`, `recyclerView` and `refreshLayout` with `findViewById<T>` and calls members on the result directly. That includes `finishRefresh()` inside the `billDetailsLiveData` observer. Under the current build setup the lookup probably comes back as a nullable type, so these member calls no longer compile. The same pattern appears in `MyReserveActivity` and `TotalIncomeActivity`. In `TotalIncomeFragment` every `requireView()` call needs replacing, because that method is likely missing in the Fragment version in use. I'll use `view!!` there.

I'm asserting non-null with `!!` rather than using safe calls. A safe call would quietly skip wiring the adapter or finishing a refresh spinner and leave the screen broken with no error. `!!` keeps the current fail-fast behaviour: a missing view still crashes. The only difference is that it throws a `NullPointerException` instead of `requireView`'s `IllegalStateException`. Caching the views in fields would be a larger rewrite than this build fix needs. Other files with the same pattern still need a look. To check the fix, the project should build. Opening bill details should then list the first page, which `getMyBillDetailsList(1, 10, 1)` requests, and close the refresh spinner. Refresh and load-more in the income list should also still close their indicators.